Names in the Cosmos component verification code are misleading. In AllInterfacesImplemented the CosmosVerifier instance is called `ccl`, the same name the verifier itself uses for its AdapterClassLoader instances. Variables elsewhere also describe the wrong thing. I want names that say what each value is, so the verification flow is easier to read and maintain, with no change in behaviour.

In AllInterfacesImplemented, the CosmosVerifier is held in a variable named `ccl`. That reads like a class loader, and in CosmosVerifier the name `ccl` does refer to an AdapterClassLoader. This instance is used for three calls: checkProvidedInterfaces, checkImpl and compareInterfaceLists. I'll rename it to `verifier` at the declaration and at each of those calls. Behaviour stays the same: checkImpl still runs only when the provided-interface check passes, and it still gets the component root, not the prov path.

I'm cleaning up CosmosVerifier and its sibling copy in the same pass. `interfacePackage` and `implementationPackage` hold fully qualified class names, so they become `interfaceClassName` and `implementationClassName`. In listProvidedInterfaces, `imanager`, `getProv` and `interfaceName` become `interfaces`, `methods` and `methodName`. I'll also delete things that are assigned but never used: the `intlist` locals and the result of `indexOf(File.separatorChar)`. Dropping that call may leave the File import unused, which I still need to check. This is a rename plus removal of unused code, so existing tests should pass unchanged. A test should pin down that a valid component still returns true and that an interface mismatch still prints "The component is not Cosmos".